When a monthly reminder is deleted, its alarm can still go off and post a notification with its old text. A deleted reminder should stay silent when its alarm fires. A reminder that still exists should keep alerting as it does now, then move on to the next month through its dialog.

In onReceive the receiver checks the "id" extra. For a monthly reminder (id at or above 2000000) it always builds the dialog intent with "Background" and "idReminder" and alerts. It never checks whether the row still exists. If the user deletes the reminder but the pending alarm was not cancelled, or the broadcast is already on its way, a notification appears for something that is gone. The cleanest guard is in the receiver: before it adds "Background" and "idReminder" to the dialog intent, it looks up the row with ReminderDatabase.getInstance(context).getMonthlyReminderById on id minus 2000000. If the cursor count is zero, it returns. Cancelling more carefully at delete time would not cover a broadcast that has already been sent. The appointment branch, which goes through ReminderHelper.scheduleIfDue, stays as it is, and I update the class comment to say a monthly reminder alerts only while its row exists.

A test should edit a monthly reminder and fire the saved intent. It should post the edited text, which also relies on FLAG_UPDATE_CURRENT when the alarm is re-armed. Then it should delete the row, fire the same intent again, and check that the notification count does not change.